When a user starts playback with the play button in the detail page header, the detail page never learns what happens to that audio. The header player starts the item with no listener attached, so the page cannot react to playback events such as start, completion or errors. Playback started from the header should report its events back to the detail page's content manager.

Today the play click in DetailPlayerView calls GlobalPlayManager's playItem with the item, the provider captured by that setData call, a null listener and ListParams built from that provider. Because the listener argument is null, nothing on the detail page hears audio events for playback started there. DetailContentManager, which wires up the header, is probably where those events belong, since it already picks the provider: the outer voice source's data manager if one exists, otherwise its own dataSource. I'll pass an AudioEventListener in through the same path the provider takes. DetailContentManager passes itself to DetailHeaderView.setData, which forwards it to DetailPlayerView.setData, and the click handler uses it in place of null. I'm keeping it as a setData parameter rather than a mutable field. That matches the existing comment about using the captured provider and not the field.

I'm making the parameter nullable so that a caller without a listener can still pass null, which keeps today's behaviour. I still need to check that DetailContentManager actually implements AudioEventListener. I also need to find any other callers of these setData methods. A test should open a detail page, click play, and assert that the manager receives the audio events.